The ad fetcher's naming is misleading and makes the code harder to follow. `requestAd` takes a parameter called `category`, but it is sent as the `impressions` value in the POST body. The response is held in a variable called `xmlResponse`, though nothing checks or needs it to be XML. There is also a redundant temporary copy of the HTTP result before it is returned. Clean these up so the names match what the values are. Behaviour and the request sent to the server must stay exactly the same.

Today `requestAd` builds a POST body from publisher, channel, version, user agent, user ID and a last argument named `category`. That argument is appended as `&impressions=`, and the only caller in `run()` passes an empty string with the comment "impressions". The name `category` is simply wrong. I'll rename it to `impressions` so the signature, the query key and the call-site comment all agree. In the same method, `responseText` only receives `resultHTTP` right before it is printed and returned. I'll drop it and log and return `resultHTTP` directly. The early returns of "N/A" in the cleanup catch blocks are left as they are.

In `run()`, the loop retries `requestAd` up to three times. It stops early when the result is longer than 50 characters, then hands the last result to `listener.onAdReady` if not already stopped. The variable is called `xmlResponse`, but the code never parses XML; it only checks length and forwards the string. I'll rename it to `response`. I considered keeping the XML hint for the listener's benefit, but the format is really the listener's concern, so a neutral name is more honest here.

Because these are renames of a parameter and locals, no other file should need changes. Callers pass the argument by position, and locals are invisible outside the method. The wire format is unchanged: the key is still `impressions` and the value is still whatever the caller passes. A test should confirm that the POST body is byte-identical for given inputs. It should also check that the retry count and the more-than-50-characters cutoff behave as before, and that the listener receives the same string.